Remote-config flags are read and set everywhere through the unclear fully qualified name `c.d.d.j.a.d()`. That makes the feature-flag code and its tests hard to read and search. Every caller and test should go through the Firebase Remote Config class by its readable name instead.

Today every flag lookup calls `c.d.d.j.a.d().b(key)` inline. That covers the entry-detail social buttons, horizontal natives and related posts, the banner ads, the feed categories, the wordpress-json search and others. Each lookup sits in a try/catch with its own fallback. The tests seed flags with `c.d.d.j.a.d().put(flag, value)`. In this test the loop over the three entry-detail flags does the same. The name says nothing about what the object is, so a reader cannot tell it is the remote config. I want each of these call sites to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `FirebaseRemoteConfig.d()` instead.

This is a rename of the call sites only. The `d()`, `b()` and `put()` calls and the per-site catch fallbacks stay as they are, so behaviour should not change. It probably depends on that class existing with those members, which still needs a look. The test needs no new assertions. It keeps checking the "3/4" subtitle and the related-posts container for both on/off values, and that is enough to show that flags set through the new name still reach `EntryDetailInitializer`.